Reading feature flags out of a parsed config map is clumsy in the analytics configuration builder. Every flag lookup passes the map in as the first argument of a free-standing helper. The crash-report configuration does the same. This is being cleaned up together with a wider move toward idiomatic Kotlin. The wanted outcome is that each flag is read from the map directly, with no change in behaviour. Every flag must keep its own default when the key is missing.

Right now `buildFromJson` reads four flags by calling `getBooleanOrDefault(jsonMap, key, default)`. Three of them go into the constructor: track lifecycle, track network and track fragments. The fourth is `analyticsComponentEnabled`, which is set after construction from the literal "enabled" key. The helper is a plain function that takes the map as a parameter, and that reads oddly next to the Kotlin style being adopted across the SDK. The crash-report config follows the same pattern with `getBooleanOrDefault` and `getListOrDefault`, so I'll convert the helpers to extensions on the map. Then each call reads as `jsonMap.getBooleanOrDefault(key, default)`.

I prefer extension functions over a wrapper object or a typed config parser. They keep every call site one line and leave the key constants and defaults exactly where they are. The constructor parameters stay the same, and "enabled" is still assigned after construction. The helper definitions have to change to receiver form. Every other caller, such as the crash-report builder, must be updated at the same time, or it won't compile. I still need to check that the semantics are preserved. A missing key has to give the default, and a value that isn't a boolean should probably fall back the same way it does today. A test should build from an empty map and assert all four defaults. It should also build from a map that sets each key to the opposite of its default and assert that each value comes through.